Each test class for the screen keeps its own copy of the code that long-presses a track row, finds the context-menu entry of a given group and selects it. TrackInfoTest, PlaybackTest and AudioCacheTest each carry a variant, with AudioCacheTest's taking an extra flag for whether to settle. The logic should be shared, and a missing entry should fail clearly.

Right now PlaybackTest has a private choose(row, group) that builds the row's menu through host.menuOf(row). It hands item(menu, group) to screen.onContextItemSelected and then calls host.settle(). A static item helper scans the ContextMenu for the first entry whose getGroupId matches and returns null if none does. TrackInfoTest calls a choose(row, group) of its own, and AudioCacheTest uses choose(row, group, settle). If an entry is missing, PlaybackTest passes null straight into onContextItemSelected, so the failure shows up far from its cause. I'm moving this into Host, which already owns the screen, the row lookup and settle(). Host.item(index, group) builds the menu and finds the entry, and still returns null, because PlaybackTest asserts that pause is absent on another row. Host.pick selects the entry without settling and throws an AssertionError naming the row and group when nothing matches. Host.choose picks and then settles, which covers the callers that passed true.

Host.menuOf goes away. In this file the local choose and item helpers and the ContextMenu import have to go, and calls change to host.choose and host.item(1, 16). The other test classes drop their copies and their ContextMenu imports. The cancel test in AudioCacheTest needs pick, not choose, since it drives the downloader by hand. The existing playback test should still pass unchanged in meaning, and it still pins both null-on-absent and the play/pause/rewind/stop flow.